The download callback interface in app.ui is called DownloadListener2. No plain DownloadListener exists for it to follow, so the "2" suffix is misleading. It should carry the plain name across the codebase so readers do not look for a missing first version. Callback behaviour must not change.

Many classes implement app.ui.DownloadListener2. Among them are inner listeners in this fragment, such as GroupArticleDetailDataListener and RequestTokenListenerforShowFullText, and top-level callbacks like TileImageCallback, PageLoader and ViewerCallback. The interface only declares callbacks such as onException, and nothing about it needs a versioned name. This is a pure rename, so I rename the interface file itself to DownloadListener. I prefer that over adding a new DownloadListener and leaving DownloadListener2 in place as an alias, because an alias keeps the confusing name alive and splits the implementers between two types.

Every import and every implements clause has to switch at the same moment, or the build breaks. That covers this fragment, the activities and the download callbacks. Before renaming, I need to check that app.ui has no other DownloadListener type that would clash. There are also other "2" names, such as DownloadManager2, BaseActivity2 and PageView2; I leave them alone. No test is needed beyond a clean compile, and a search for remaining DownloadListener2 references should come back empty.